The registration screen's code has dead weight that makes it harder to read. Form validation compiles a regular expression that no check ever uses, and the submitted name is trimmed twice in a row. I want this tidied up so the code reads as it behaves, with no change to what users see or what gets sent.

In validateForm, a Pattern for "[^a-z0-9]" with CASE_INSENSITIVE is compiled every time the form is checked, but no check ever uses it. The checks that follow decide on their own, such as the trimmed username being empty. It costs a compile per submit and wrongly suggests that special characters are rejected. The Pattern import exists only for it. When building paramsReg, the "Name" value calls trim() twice. Trimming is idempotent, so one call gives the same string.

I'll delete the unused local and its import, and trim the name once, keeping the "Name", "Phone" and "useremail" keys exactly as they are. I won't turn the pattern into a real check, because that would change who can register and is a separate decision. A test should confirm that a name with leading or trailing spaces still goes out trimmed under "Name". It should also confirm that names with punctuation pass or fail validation just as before.